The settings accessors are named after things they do not store. The developer easter egg reads what looks like an "onboarding done" flag and writes what looks like an "ads disabled" flag, so it seems to touch unrelated settings. Every accessor should be named for what it actually holds, with behaviour and stored values unchanged.

Right now `SettingsViewModel` seeds `isDeveloper` in `init` from `isOnboardingDone()`. The seventh tap checks `!isOnboardingDone()` and then calls `setAdsDisabled(true)`. The logic is fine, but the names are misleading across the whole `AppSettings` interface. The getter and setter that share a preference key carry unrelated names: `SettingsData` writes "new_user" in `setDarkMode` and "avatars_banner" in `setNotificationsEnabled`. `AvatarsViewModel` has comments explaining the mismatch.

I could fix only this view model by wrapping the old calls. That would leave the interface lying to every other caller, so I rename the accessors in `AppSettings`, its implementation and all callers. The preference keys themselves stay the same, so stored user data carries over.

Behaviour here should not move. `tapCount` is never reset, so only the seventh tap can take effect, and only when the user is not already a developer. The `init` seeding still runs before the subscriptions start.

A test should pin three things:
- The seventh tap sets the developer flag and `isDeveloper` in `settingsInfo`.
- A user who is already a developer sees no effect.
- Other tap counts do nothing.